When the trade-session reconnect banner goes away, the scrolling marquee tips on the weituo home queue page do not come back. They stay hidden until something else happens to refresh them. The tips should reappear as soon as the connection is restored and the banner is dismissed.

Today `showReconnect` sets `canMarqueeShow` to false, calls `refreshMarqueeView()` so the marquee hides at once, and then shows the `rl_wt_session_reconnect` banner. `dismissReconnect` sets `canMarqueeShow` back to true and hides the banner. It never calls `refreshMarqueeView()`, so the marquee's visible state stays hidden until some unrelated refresh happens. The comment in `showReconnect` even says that dismissReconnect does not refresh the marquee.

The fix is to make `dismissReconnect` mirror `showReconnect` by calling `refreshMarqueeView()` right after restoring the flag. I prefer this to having other callers refresh afterwards, because the show and hide paths stay symmetric and every dismissal is covered. `refreshMarqueeView` probably decides visibility from `canMarqueeShow` and whether any tips exist. If so, dismissing with no tips should still leave the marquee hidden, but I need to check that method. I also update the `showReconnect` comment so it no longer describes the old behaviour. A test should run show and then dismiss, and check that the marquee is visible again when tips exist.